The main tab screen misbehaves in two ways. First, on a cold start the tab named by the SelectItem extra is not opened. Second, after the activity is recreated (rotation, or the process being killed and restored), switching tabs stacks a second copy of a tab's fragment over the restored one. On top of that, destroyed screens stay subscribed to EventBus, so an old instance still reacts to "selectItem" posts. Each tab should have exactly one fragment, only one should be visible, the requested tab should open on first launch, and only the live screen should react to events.

`isTurnFirst` starts as false and nothing in `onCreate` sets it to true, so the `if (isTurnFirst)` block never runs. That block probably applies the cold-start tab choice. I want it to default to true and be cleared when `savedInstanceState` is present, so a restored instance keeps its saved `currentIndex` instead of the intent's choice.

The duplicate fragments come from `fragments = new Fragment[5]`. After recreation the array is empty, but the FragmentManager has already restored the old tab fragments. The tab switch code sees null, calls `newCurrentFragment`, and adds a second one. I could remove the restored fragments and rebuild them, but that discards their state. Instead I'll give each added fragment the tag "tab" + index and fill the array with `findFragmentByTag` right after getting the manager. A restored `Tab_Fragment_My` may not have its view yet when the tab switch runs, and `updateStatisticsTask` probably touches views. So that refresh also needs `getView() != null`, not just a non-null fragment.

`onDestroy` never unregisters from EventBus, so a recreated screen leaves the old activity listening. Posting "selectItem" would then drive both instances. I'll unregister there, and the same gap gets closed in `WXEntryActivity`, `MyMessageAct` and `Tab_Fragment_My`.

The test should cold-start with SELECT_ITEM 2 and check that tab 2 is selected. It then clicks tab 3, recreates, and checks that tab 3 is still selected. After recreation the FragmentManager should hold exactly two fragments, with only one of them shown. Finally, a posted "selectItem" of 0 should move the new screen to tab 0 and leave the old one on tab 3.